In TitleLayout's scaling code, the local that holds the placeholder view's computed layout width is called `placeWeight`. That name suggests a layout weight, not a pixel width. Renaming it to say "width" would stop readers misreading how the placeholder is sized.

In the branch guarded by `scaleLevel < FontScaleConfig.iconScales.length`, the code multiplies `DensityUtil.dip2px(40.0F)` by `FontScaleConfig.iconScales[scaleLevel]` and truncates the result to an int. It then assigns that value to `placeholderView`'s `LayoutParams.width`. So the value is a pixel width, but the local is named `placeWeight`. In Android layout code "weight" has its own meaning, as in LinearLayout weights, so the name invites confusion. The comment just above also calls it the child's layout width.

I'm renaming the variable to `placeWidth` and updating its single use in the `placeParams.width` assignment. The variable is local, so nothing outside this method is affected. The computation, the truncation and the later `backSize` calculations stay untouched, so behaviour is identical. Because this is a rename with no behaviour change, there is nothing new for a test to pin down beyond the code compiling.